In UserCentreVM, the logout and avatar-upload flows call the view model's execution helper in the older prefix form, with the stream passed as the first argument. The shared helper is moving to an extension-style call on the stream. These call sites need to follow so the view model keeps compiling and behaving the same.

Today logout() wraps repository.logout(), with subscribeOnIO() and a doOnNext that dispatches OnLogout through SpfDelight, in execute(stream) { copy(logout = it) }. The avatar flow does the same: image picker, goForResult, toImageCrop, then upgradeAvatar, reducing into upgradeAvatar. The base view model's execute is probably changing, or already has changed, to a receiver-based extension on the observable. That leaves these prefix calls either unresolved or on a deprecated path.

I'll keep each stream expression exactly as it is, wrap it in parentheses, and call .execute with the same reducer lambda. That is less churn than reflowing the chains, and the ordering, the side effect in doOnNext, and the avatar comment's all-or-nothing semantics stay untouched. Other view models using the old form probably need the same treatment, which is worth checking. A test should confirm that logout still dispatches OnLogout and updates the logout state, and that a cancelled pick leaves upgradeAvatar unchanged.